Today, when a work item is saved twice between two runs of the mail notification task, each change goes out to the subscribers as its own mail. Readers get a burst of separate messages for what is one round of editing, and a reply only goes to one of them. There should be a way for a host to have all the changes that one run of the notifier finds for a work item sent as a single mail. Its subject should be the work item's current subject, which is what a reply names. The mail should still show every change.

The notifier task probably goes through each change event it finds since its last run and sends one mail per event. So a summary edit followed by a comment turns into two mails, and each mail's subject reflects the state at that event. I want an opt-in mode, read from a system property (notification.mail.aggregateEmails), that groups one run's events by work item. It should send one mail whose subject is the work item's latest subject and whose body lists every change in order. I make it opt-in rather than the new default so existing hosts and other test classes keep getting one mail per change. The grouping has to happen inside the task after the events are collected. Where the notifier builds its subject and body, the code probably also needs to stitch the per-change sections together. I still need to check how the templates render a body that has more than one change block.

The property has to be read when the host starts, so the test sets it in a static initializer, before the HostTests fixture brings the host up. It clears it in an @AfterClass so later test classes are unaffected. If the code reads the property at task run time instead, this still works, but I should check which one it is.

The test saves a defect and changes its summary from "Twice" to "Twice changed". It then appends a comment, "Second change", as a second save. A short sleep lets the change timestamps fall before the run, and then one notifier run follows. The test then looks up mails by the subject "Defect <id>: Twice changed". That subject pins down that the latest summary is used. The body must contain both the summary transition and the added comment, which pins down that both changes are in the same single mail.